The UI code that reads theme values from the composition keeps casting the result by hand: spacing is wrapped in an AppSpacing cast before padding24Dp or padding36Dp is read, and text styles in an AppTextStyles cast before getClass(). The casts add noise to long Compose calls and repeat a type the theme holders should already carry. This file, and the others that read SpacingHolder.spacing and TextStyleHolder.textStyles, should read those values directly without the casts. AppSpacing is then no longer needed as an import. Layout, padding and text styling must stay exactly as they are.

Today every read of a theme value here goes through a cast. The category header builds its end-aligned modifier from a cast AppSpacing's padding24Dp. The primary button's top padding is a cast AppSpacing's padding36Dp. Several text calls first do a cast AppTextStyles consume of TextStyleHolder.textStyles and call getClass() on it, then pass a static style such as AppTextStyles.success, caption1, caption2 or link1. The casts add no behaviour. They only tell the compiler what the consumed value is.

They are redundant only if consume on SpacingHolder.spacing and TextStyleHolder.textStyles already yields AppSpacing and AppTextStyles. Reading padding24Dp straight off the consumed value compiles only under that condition. Probably the holders are typed composition locals, or become so in the same round of work, but I still need to check their declarations before I rely on it. The files that call composer.l instead of composer.consume need the same check.

I drop the casts and do nothing more. I keep each getClass() call exactly where it is, even though its result is unused. It keeps the consume read in the composition and fails fast if the value is null. Removing the whole statement would be a behaviour change. It could also change which locals this scope is registered as reading, so it is not part of a cleanup. The style arguments stay as they are too. AppTextStyles.success, caption1, caption2 and link1 are still static fields, so the AppTextStyles import stays. The AppSpacing import goes, because nothing in this file names that type once the casts are gone.

There is one spot where the text style is read through a local, textStylesLocal, and not through TextStyleHolder.textStyles directly. Its cast depends on how that local is declared, and I have not confirmed that it is typed. I leave that cast alone until I look at the declaration, rather than assume it and break the build. Apart from the casts, everything in these expressions stays the same: the argument order, the literal flags like 65022, 65534 and 65532, the alignment values and the padding mask arguments. The Locale.ROOT uppercasing also stays, and with it the comments explaining why.

The same edit has to go everywhere these holders are read with a cast. That includes the clickable title with padding32Dp and padding48Dp, the product details rows using horizontalPadding, the store count header with padding24Dp and the tag and code styles, and the filter spacer using screenPadding. Every file that drops its last AppSpacing reference loses that import as well. Where a file still uses AppTextStyles statically, that import stays. A project-wide search for "(AppSpacing)" and "(AppTextStyles)" casts should come back empty afterwards, apart from any cases like textStylesLocal that I have deliberately deferred.

Compilation is the main check, because a wrongly typed local would fail there and not at runtime. Beyond that, a test should confirm that nothing visible moves. For example, a screenshot or semantics test of the category header, the title and caption texts, and the primary button would pin down that the 24 dp horizontal padding and the 36 dp top padding still apply. It would also show that the uppercase titles still use the same styles, and that the cost label still carries link1 with TextAlignValue(3). If those render identically before and after, the cleanup is confirmed to have changed nothing.